The goods selection popup, and several adapters and fragments around it, call third-party libraries through short, unclear names such as `c1`, `a_2`, `j_2` and `b`. These names probably do not match the public APIs of the utility, image-loading and logging libraries the app depends on. That makes the code hard to read and likely to fail to build against those libraries. I want these call sites to use the libraries' real, readable API names, with unchanged behaviour for image loading, debug logging and the empty-quantity check, so the screens can be maintained and built normally.

In `GoodsPopWindow`, `bindData` loads the first goods picture with the chain `a_2.d(context).e().b(context, j_2.r()...)`. The builder takes `.c(...)` and `.f(...)`, both with `R.drawable.default_bg`, then `.a(url)`, `.a(goodsImgIv)` and a final `.a()`. Debug output for the spec and attribute arrays, and for `onTextChanged`, goes through `b.b(...)`. The quantity watcher tests `c1.a(charSequence)` to decide whether to reset `goodsNum` to 1. From the imports and how each call is used, these map to the MVPArms image pipeline, Timber and Blankj's `StringUtils`. Their names say nothing about what they do.

The fix is a one-to-one rename to the documented API, with no change to behaviour. `a_2.d(context)` becomes `ArmsUtils.obtainAppComponentFromContext(context)`. `.e()` becomes `imageLoader()` and `.b(context, ...)` becomes `loadImage`. `j_2.r()` becomes `ImageConfigImpl.builder()`. The builder calls become `placeholder` (from `.c`), `errorPic` (from `.f`), `url`, `imageView` and `build`, in that order. `b.b` becomes `Timber.d` and `c1.a` becomes `StringUtils.isEmpty`. I could keep local wrapper classes under the old names, or add an aliasing layer. That would keep the unclear names alive and still not match the published libraries, so I am changing the imports and call sites directly. The sibling files, the comment adapter, the message adapter and the fragment, need the same mapping. I'll apply the same names there so the app stays consistent: `SizeUtils.dp2px`, `BaseQuickAdapter` with `convert`, `NonNull`/`Nullable` and `PictureSelector`.

Behaviour has to stay exactly as it is. The image still uses `default_bg` as both placeholder and error picture. It still reads `getPics().get(0)`, so the list must hold at least one entry, as the existing comment notes. Empty quantity text still resets to 1, and the `setText` call re-enters the watcher with "1". I'm not touching the other branches of the watcher. Getting the builder order wrong, for example mixing up placeholder and error picture, would be an easy silent regression, so I'll map each `.c`/`.f`/`.a` by where it sits in the chain.

For verification, the project should compile against the real library artifacts with no leftover short-name imports; the rest of the project still needs a look for stray ones. A check on the popup should confirm three things. The goods image loads, and the default background shows while loading and on failure. Clearing the quantity field sets it back to 1. The spec and attribute arrays are logged at debug level. The adapters should render avatars, message images and empty-comment placeholders as before.